The AS101 body classes spell their message ids as bare literals in @Msg. Some are decimal like 215, some are hex like 0x00d1, and some are negative signed shorts like -32554. This makes ids hard to match against the class names and easy to get wrong. Each id should come from one shared, readable definition.

Right now As101Body0x80d6 carries @Msg(mid = -32554). Its Javadoc explains that this is 0x80d6 read as a signed short. Its siblings mix styles: 215 for 0x00d7, 0x00d1 written in hex, and -32548 for 0x80dc. Each literal has to be checked by hand against the hex in the class name. The response ids with the high bit set are the worst to read. I want every body to refer to a named constant in a single As101Mid holder, where the signed-short arithmetic is done once. The annotation then says AS101_0X80D6 and matches the class name.

Annotation values must be compile-time constants, so the holder has to expose static final fields of the same type the mid attribute takes. An enum would not fit here. The value for 0x80d6 must still come out as -32554, or registration and lookup of this response would break. A test should check that every annotated body's mid equals the old literal, and that no two bodies share a mid. The Javadoc note on the signed value can probably stay as an explanation.